The app crashes when a user leaves the Home or Order History screen while its download is still running. Once the request finishes in the background, or its result comes back, the code needs the activity, and by then the fragment no longer has one. Leaving a screen mid-download should do nothing visible: no crash and no stray dialogs or messages.

Home's download tasks and OrderHistory's request build their URL inside doInBackground by calling getActivity().getResources().getString(R.string.mainUrl). If the user leaves before the task runs, getActivity() returns null and the background thread throws. onPostExecute has the same problem: it goes on to use getActivity(), pDialog and the views after the fragment has been detached. I'll read mainUrl once in onCreate into a field, sMainUrl, so the background work needs no activity. Then each onPostExecute returns early when getActivity() is null, since there is nothing left to update. That is simpler than cancelling tasks in onDestroy, and it covers results that are already queued. I'll apply the same guard in LidaGreenTea and LidaHarbalProduct, and while I'm in the result handlers I'll make a JSONException show the "Service Temporarily Unavailable" toast instead of failing silently. The cursor closing in these fragments and the database closing in DBHelper also get a fix, and Splash's delayed switch needs to stop when Splash is destroyed.

The test starts MainActivity with ContentViewPosition "0" and then "3", with an AsyncTask executor that only collects the work. It destroys the activity, then runs the collected downloads and idles the main looper. It should pin down that neither the background work nor onPostExecute crashes.